The test classes each carry their own private copies of the same small helpers: tapping a view with a finger, getting the home screen's current page, getting the next started screen, and reading a text view. The copies have drifted. Some send the finger-up even when nothing took the finger-down, some never wait for the started screen, and some settle fragment transactions differently. The same test step therefore behaves differently from class to class. I want one shared, framework-faithful set of these helpers that every test class uses, so each step means the same thing in every test.

In SettingsTest, tap builds a MotionEvent DOWN at (1,1) with the current uptime and sends the UP only if the view consumed the DOWN, which is what the framework does. page executes the home activity's pending fragment transactions once, idles the looper with a condition that is always true, then looks up the fragment in R.id.layout_home_content. next waits for a started activity, checks its component class and builds it with Robolectric. text reads a TextView by id from an activity. LaunchTest, ShopTest and probably FeedTest each have their own versions, and they are not the same. LaunchTest's tap uses time 0 at (0,0) and always sends the UP. Its page keeps idling until executePendingTransactions reports nothing left. ShopTest's next does not wait at all before taking the started intent.

The problem is the duplication, not one bug. Each copy encodes a slightly different idea of "tap" or "the page now", so a step that passes in one class can behave differently in another. The SettingsTest page has a specific weakness. It runs pending transactions once before idling, so a transaction that only gets queued while the looper runs can be missed. The LaunchTest form, which loops until nothing is pending, is the sounder one to keep.

The abstract AppTest base already holds login, pause and idleUntil, so it is the natural home. I'll put the common helpers there as public statics: touch for the finger tap, page, next and the text overloads, plus row from ShopTest. Then SettingsTest drops its private tap, page, next and text. It calls touch wherever it called tap, including inside settings and scan, and in the camera and feed tests. I name it touch rather than tap so it reads as a raw touch dispatch, separate from a performClick. I am not making a JUnit rule or a helper object. Static calls keep the test bodies reading exactly as they do now. withText and home stay private to SettingsTest because nothing else needs them.

Edge cases follow from the merged behaviour. touch keeps the conditional UP, so a view that rejects the DOWN gets no stray UP. It also keeps the (1,1) point, which matters for the photoSave switch, where the comment relies on a tap beside the thumb turning it on. next now always waits for the started activity. For ShopTest that only adds a wait and should not change outcomes, though it is worth a look where ShopTest expects no screen to start. page now loops until the transactions are drained, which is at least as settled as the old SettingsTest form.

Elsewhere, the SystemClock and MotionEvent imports go from SettingsTest. The other classes have to switch their own tap calls to touch and drop their copies, and that work is under way in ShopTest, LaunchTest and FeedTest. I still need to check whether SettingsTest's remaining imports, such as Activity, Intent, Fragment and TextView, are still used once the helpers leave.

What the tests should pin down stays the same. settings(home) must still land on a SetFragment. A touch on photoSave must turn it on so the camera menu starts ACTION_IMAGE_CAPTURE. The scan path must still open CaptureActivity through next. The feed test must still find rows after touching the faxian menu item. If all of these pass unchanged on the shared helpers, the consolidation is behaviour-preserving for this class.